The row/item click listener interfaces return a JSONObject that no caller uses, so every implementation ends with a meaningless "return null". Click callbacks should return nothing, and the item listener should also report retry taps, so rows can forward retry clicks instead of dropping them.

In the feeds row, each child item gets an OnActionListener that looks up the row's onActionListener when the click happens and forwards onClick and onLongClick. It returns the listener's result, or null when no listener is set. The null only exists because the interface declares a JSONObject return. Callers elsewhere also just return null, so the value carries no information. I'm changing ComponentListViewDataItem.OnActionListener (and the list-level OnActionListenerClick) to void methods and adding onClickRetry to the item interface.

Here the forwarding collapses to a null-guarded call for each of the three methods. Lookup stays at click time, so a listener set after bind still gets child clicks. With no listener, a click now does nothing instead of returning null. Every other implementer has to change its signatures, and item-listener implementers must add onClickRetry, even if only as an empty body. A test should check that a listener attached after binding still receives click, long-click and retry, and that no listener causes no crash.